If a photo-upload submit fails, for example because the QuickBlox session has lapsed, a later submit on the same screen does not register cleanly. That retry still carries the earlier attempt's completed uploads. Retrying after a failed submit should succeed and send only the current round's images.

In PhotoUploadActivity the submit path shows loading, sets uploadIndex to 0 and starts every selected upload at once. Each upload's callback bumps uploadedCount and appends to uploadModel's image list. Neither of those is reset per round. So when one submit fails partway, its completions stay in place. A second submit then reaches its count threshold early, or registers with duplicate entries in the image list. My fix is to zero uploadedCount and clear getImage_arrayList() at the same place uploadIndex is reset. That keeps the per-round state in one spot, so nothing depends on each failure path doing its own cleanup.

The SignUpTest step 3 flow should pin this down. After the slot checks, I call QBServer.signOut() and submit, then expect the error_while_requesting alert and dismiss it. Next I sign back in with a QBUser and submit again, and that should end in registration_successful. Without the reset, that second submit probably misbehaves.